The preference-screen composable lambdas in the app's ui.preferences package refer directly to compiler-level Compose classes, such as the file-facade classes ImageKt, ColumnKt, SizeKt, TextKt, MaterialThemeKt and Updater. Many of these are internal or hidden from Kotlin callers, so the file does not compile cleanly against the current Compose libraries. The wanted outcome is that this file, like the other screens in the project, builds against the Compose dependencies while its runtime behaviour stays the same. Without that, the settings UI cannot be built.

The file holds classes like ModelSearchDialogLambda2 that hold the bodies of several preference-screen lambdas. They call straight into Compose file-facade classes and internal composer helpers: ImageKt, ColumnKt, OffsetKt, SizeKt, RoundedCornerShapeKt, MaterialTheme and MaterialThemeKt, TextKt, Updater and ZIndexModifierKt. Kotlin source cannot normally reference these facade classes, and several members are internal, so compilation fails or needs workarounds. The same problem shows up in the browser screen, the other preferences content file, and the zhanghai preference module. All of them are being moved to one shared adapter package, app.torvozo.mpvrx.compat, so I am handling this file the same way.

I am redirecting only the troublesome imports to the compat package. It probably re-exposes same-named objects that forward to the real Compose APIs, which lets the call sites in the lambda bodies stay untouched. Rewriting each body to use public Compose APIs would also work, but it touches far more code. It would also break from what the sibling files are doing. Public types such as Modifier, Alignment, Color, GapComposer, ComposeUiNode, CardKt, ScrimKt, GridItemSpan and LazyGridSpanLayoutProvider keep their androidx imports. The body also uses composer helpers, shouldExecute, end and currentCompositionLocalScope, so I import them from compat as well. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for any remaining references to internal members, such as those on GapComposer.

I still need to check that the compat package really defines every name imported here with matching signatures. If they are extension functions, they must not clash with members of the same name. The check is that the module compiles and the preference screens render and respond exactly as before. The model search dialog and the grid span handling deserve particular attention.